Several entries in the manage-event menu open their screens without the event. The dashboard, sponsor, speaker, banner stand and advertiser screens look for the event id under "id", but the menu hands it over as "event_id". So the dashboard comes up with no event, and the lists are empty or show the wrong event. Each screen opened from the menu should receive the event that was tapped, under the key that screen actually reads. An organiser going through the menu should then see the same event's data as when arriving from the dashboard.

Today every branch of the adapter's onBindViewHolder builds an Intent for its target activity and puts the event id under "event_id". The value is String.valueOf(dashboard.event_ids()), so it is always a String. The class comment and the note in the id "2" branch both describe this as one uniform convention, with the key the same everywhere. That is only true on the sending side. manage_event_dashbord reads getStringExtra("id"), and it forwards that same "id" to the screens it opens. So the dashboard reached from the menu starts with a null id. manage_visitor copes only because it has a fallback that tries "event_id" when "id" is null. The sponsor, speaker, banner stand and advertiser lists probably read "id" the way the dashboard expects, so from the menu they get nothing. This still needs a look in each of them.

There are two ways to fix this. One is to copy the visitor fallback into every receiver so each reads both keys. The other is to make the menu send the key each receiver already uses. The fallback spreads a two-key rule across many activities, and every future screen would have to remember it. The dashboard already passes "id" along, and those screens already agree on it. So I will change the menu's putExtra to "id" for the dashboard, visitor, sponsor, speaker, banner stand and advertiser branches. I will leave "event_id" in the branches whose screens read that key. Then I can drop the fallback in manage_visitor, so it has a single key like the rest.

Because the key now differs by branch, the comments have to stop claiming one key. The class comment should list which screens get "id" and which get "event_id". The note in the id "2" branch should say that the target and the key differ, and that only changes to the type or to the launch must be repeated everywhere. The note on the dashboard branch should say it is read with getStringExtra("id"). I will keep String.valueOf as it is. Changing the type would break every getStringExtra reader, since getIntExtra on a String extra just returns its default.

Fixing the key only helps if the screens then use the id they receive. The banner stand currently posts a fixed "52" as event_id in its request, so it would still show another event's stands. It should post the received id instead. The dashboard's three PDF downloads send a fixed event "81" and user "354030". They should send this dashboard's id and the stored user's id from GlobalClass. That means loading GlobalClass and the Shared_Preference in onCreate before those requests can run. The dashboard's class comment, which says the downloads do not use the id, then becomes wrong and needs rewording.

One edge case worries me. If event_ids() can return a null object, String.valueOf turns it into the text "null", which no screen would reject. I am not changing that behaviour here, but it probably deserves a check against what ManageEvent holds. I also need to keep the Log.d lines untouched and add no launch flags, since these intents set none, so nothing else about how the screens start changes.

The test should open the menu for one event and tap every tile. It should then start each resulting intent the way Android would, and check that the list on that screen contains a known row of that event. That pins both the key and the use of the id on the receiving side, not just what was put into the intent. A separate test should sign in as a known user, open the dashboard for the event and click each download tile. It should then check that the started ACTION_VIEW points at that event's and that user's credit note, invoice and order documents.